This playlist manager is out of step with the shared playlist, loader, expander and audio-service code that the other per-station managers now use. It still calls loader, expander, broadcaster and audio-service members under names those classes probably no longer offer. It also copies the wrong attributes into the expander. It should use the same names as its siblings, so that loading, staleness checks, cancelling on destroy, expanding and broadcasting behave the same way in every station's manager. A manager that drifts from the shared classes risks not building, or expanding playlists with missing metadata.

Right now this manager loads a file with the loader and skips it if the loader reports cancelled or `hasError()`. It computes the age from `loader.lastModified` and treats the file as stale when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it reads the playlist, marks it FRESH and calls `AudioService.playlistLoaded`. Broadcasts go out through `localBroadcaster.a(...)`, and I can't tell what that name is meant to say. `onDestroy` cancels a loader that is `isActive()` or pending, unless the status is SAVING. The expander is built from `playlist.title`, and `sourceUrl`, `fileType` and `extension` are copied into it.

The cause is drift. The sibling managers are being moved to one vocabulary: `isFailed`, `timestamp`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `onPlaylistExpanded`. Their expanders copy `description`, `artwork` and `category` from the source playlist, and they call `expand(...)`. This file mixes names that probably no longer match the shared classes. The fix is to use those same names here: `isFailed()` and `timestamp` on the loader, `isRunning()` in the destroy check, `sendBroadcast` on the local broadcaster, and `onPlaylistLoaded`/`onPlaylistExpanded` on the audio service. The expander should take `playlist.name` and copy `description`, `artwork` and `category` alongside `folder`.

I could add wrappers here that keep the old names and forward to the new ones. That would hide the drift rather than remove it, and it would leave this manager reading differently from its siblings. Matching the shared API directly is simpler. The expander fields matter beyond naming. The attributes copied now are not the ones the siblings carry over, so an expanded playlist from this station would probably lack the metadata the others keep. One sibling also copies `language`, but I only copy the three the nearest sibling copies. Whether `language` belongs here still needs a look.

I want the behaviour around these calls to stay exactly as it is. The staleness condition keeps its form: a negative age counts as stale only when the limit is positive, and a limit of 0 disables the check. The destroy guard still leaves a saving loader alone and sets `LoaderState.CANCELLED` on a running or pending one. The audio service is still handed the pre-expansion `playlist`, while `loadedPlaylist` becomes the expanded one before the expanded broadcast. The save after expanding still follows that broadcast. The resource-id comment about `getStringArray` throwing for a missing id is untouched, so that risk remains as it is.

Other call sites in this file may use the old names too, and I need to search for them. The same goes for the remaining station managers that aren't being edited alongside this one. I should also confirm that `timestamp` has the same meaning `lastModified` had, a wall-clock time in milliseconds comparable to `System.currentTimeMillis()`. If it doesn't, the age arithmetic would silently change.

A test should pin down the following. A cancelled or failed loader produces no playlist and no load notification. An age above `maxAgeMillis`, or a negative one, gives STALE when the limit is positive. A fresh file triggers `onPlaylistLoaded` once. Saved, loaded and expanded broadcasts reach a registered local receiver with the filename and playlist id extras. Destroying the service while a loader runs cancels it, but not when the status is SAVING. An expanded playlist carries the source playlist's name, folder, description, artwork and category.